In BianMinActivity, the "暂无数据" toast passes a bare 0 as its duration, which hides what is meant and draws lint warnings. The getters for the item name and channel list also go through throwaway local variables. Tidy both for readability without changing behavior.

Right now the else branch calls Toast.makeText(this, "暂无数据", 0). The 0 is a magic number. It does mean a short toast, but the reader has to know that. I'll use Toast.LENGTH_SHORT instead, which has the same value, so the toast behaves exactly as before and the intent is plain.

getItemname and getChannelList each read an extra from getIntent().getExtras(), assign it to a local, and return the local. The local adds nothing, so I'll return the expression directly. The null behavior stays the same: a missing "itemname" extra still throws on toString, and a missing "channelList" still returns null. The unchecked cast to ArrayList<ChannelInfo> is also unchanged. Guarding those cases would be a change in behavior, and I'm leaving it out of this cleanup. No other code changes, and there is nothing new for a test to check beyond the existing behavior still holding.